The Firebase setup helper in ObnezoFirebase is cluttered, and so is the messaging service. There are redundant parentheses, single-use message variables, a throwaway options local and explicit casts to String on null arguments. It should read plainly while keeping exactly the same initialization behaviour, so that later changes to it are easier to review.

Today the method returns true when apps is not empty. Otherwise it returns false if any of the four blank checks holds. If it gets past that, it calls Require.notEmpty for the application id and the API key, each with a message held in a local string. Then it builds an AppOptions with three arguments written as (String) null, keeps it in a local, and passes it to AppRegistry.initialize with the context. None of those locals or casts does any work. The first condition also has an extra pair of parentheses around its first call. I'll inline the two messages and the options object and drop the casts and extra parentheses. The message texts, the argument order and the true/false returns stay the same.

The one thing to check is the null arguments. Without the casts, the compiler must still pick the same AppOptions constructor. That probably holds only if no other constructor with seven arguments accepts nulls in those places, so I'll check that before dropping them. The messaging service gets the same clean-up: its casts to String and SimpleMap go, along with the now-unused import. That relies on getData() and the notification fields being typed so that no cast is needed. A test should pin down three things: initialization is skipped when apps already exist, false comes back when a value is blank, and the Require messages are unchanged.